The event-action description code is full of casts that do nothing. It casts elements that are already typed as ModelElement. It casts the value type of a move, resize or rotate action to an enum the compiler already knows before switching on it. The compiler and IDE warn about these casts, and they make the already long describer harder to read. I want them gone, and the imports that only existed for them removed too. The descriptions produced for every action must stay exactly the same. The same kind of cleanup is wanted for redundant casts on ComponentFactory.create results in the palette and expression skin code.

The describer builds a text description for each event action type. Near the top it loops over ea.g() with a loop variable already declared as ModelElement. Even so, it checks `p instanceof ModelElement` and then casts p to ModelElement twice to call d(). In the SET_VALUE branch it casts the first element of ((SetValueAction) ea).g() to ModelElement, so that list probably already holds ModelElement. In the MOVE_ELEMENT, RESIZE_ELEMENT and ROTATE_ELEMENT branches, each switch casts the result of b().c() or a().c() to MoveActionValueType, ResizeActionValueType or RotateActionValueType. The case labels, such as NO_MOVE, NO_RESIZE and TO, are plain enum constants. That only compiles without a cast if c() already returns the right enum, which I expect the typed accessors on those actions to do. These casts are leftovers that add noise and trigger warnings.

My plan is to delete the casts and keep the expressions as they are. I am not rewriting the loop or the switches. For the instanceof test I keep the check for now, since it also filters out nulls, and only drop the casts inside it. A null p would make instanceof false, so the null-safety stays the same. Removing the instanceof itself would change behaviour for null list entries. That is outside a pure cleanup.

Once the enum casts are gone, the three imports for MoveActionValueType, ResizeActionValueType and RotateActionValueType have no other use here, so I remove them. DefaultActionValueType is still compared directly in the SET_VALUE branch, so its import stays. I still need to confirm that each value holder's c() really returns the specific enum and not a shared supertype. If it returned something broader, the switch would stop compiling. That would show up at compile time and not as a silent change. The same applies to the list element type returned by g().

The other files get the same treatment. ComponentFactory.create and the palette's create are evidently generic in the class argument. This is because the callers in EventsPalette, EventsPalette3 and ExpressionSkinBuilder can drop their casts to VerticalToolbar, EventsPalette2, EventsPalette and PLabel, and still assign straight to typed fields and locals. I will remove those casts together, since they carry the same warning.

No behaviour should change, so a test should pin the description strings. For each action type it should produce a description from a known action and compare it with the expected text. That covers the item list quoting, the SET_VALUE path with and without targets, and every branch of the move, resize and rotate switches, such as "to x: current value", ", h: current height" and the rotate angle with the degree sign. If such tests do not exist, a few golden-string cases are the cheapest guard. A clean compile with the warnings gone is the other check.